RoutingHelper no longer compiles against the current versions of the types it depends on. SessionManager now lives under the app.session3 package. The feature toggles on localFeature (Meadow, Ivory, Mike) are now exposed as methods rather than properties. The experts-coaching and who-viewed-me visibility settings expose isEnabled as a property. The Bode search setting has its own named check. The gift reward repository's eligibility call has a new name. The routing class needs to build again with its behavior unchanged, so that deep links keep going to the same screens under the same conditions.

RoutingHelper is a compile casualty of API reshapes in its collaborators. It imports SessionManager from the bare session package. It reads localFeature.isToggleMeadow, isToggleIvory and isToggleMike as properties. It calls isEnabled() as a function on expertsCoachingVisibilitySetting, whosViewedMeVisibilitySetting and isBodeSearchEnabled, and it calls giftRewardsRepository.checkGiftRewardEligibility(). Those collaborators have moved on: the toggles are functions now, the two visibility settings expose isEnabled as a property, the Bode search setting exposes isBodeSearchEnabled(), and the repository offers getEligibility(). Each call site has to follow its own dependency's new shape. One blanket rule like "make everything a call" or "make everything a property" would be wrong, because the moves go in opposite directions.

I am deliberately not adding adapter shims or extension properties to keep the old call shapes alive. That would hide the real APIs and leave two spellings around. Updating the call sites is the smallest honest fix. The logic around each call stays as it is. launchRateCard still passes discount_type only when Meadow is on. handleGiftReward still returns early with its "feature not available" log when Ivory is off, and still runs the eligibility lookup on dispatcherProvider.io before branching on the result. routeSearch still posts the SEARCH navigation target when the Bode check passes. routeFreeInbox still computes useMessages as the Mike toggle and not polarisFeature.isEnabled(). polarisFeature keeps its function form, so I leave it alone.

One thing still needs a look. The `when (eligibility)` branches were written against the old method's return type, and the gift reward branches rely on them. I should confirm that getEligibility() returns the same RewardEligibility shape, or the exhaustive when may break or quietly take a different path. The same goes for the isBodeSearchEnabled() rename: I should check it means the same thing the old isEnabled() did, not a narrower condition. I also need to check that nothing else in the file still uses the old session import path.

For tests, I want routing outcomes pinned for both toggle states. launchRateCard should forward discount_type only with Meadow on. handleGiftReward should bail out without touching the repository when Ivory is off. routeFreeInbox should pick MESSAGES, MESSAGES_FREE-style targets or the default correctly across combinations of Mike, polaris and isMutual. The experts conversation, who-viewed-me and search routes should act only when their settings report enabled.